Several job tests each carry their own copy of the same two helpers. One runs the main looper in real time until a condition holds. The other finds the next started activity of a given class. The copies have drifted apart: they differ in timeout messages and in how they pass over other started activities. The music-service binding is duplicated in the same way. I want the shop jobs test, like the others, to rely on one shared implementation, so that a fix lands once. A timeout should still report which condition failed and what was on screen and in any dialog.

The shop jobs test defines `startedIntentOf` and `waitFor` privately. `waitFor` loops until the condition holds. Each pass idles the main looper for 50 ms and sleeps 10 ms of real time, because server calls and debounces run off the main thread. After 20 000 ms it fails with "timed out waiting for …", followed by the visible text views of the current activity and the dialog texts. `startedIntentOf` calls `waitFor` with a condition that drains `nextStartedActivity` and keeps the first intent whose component class matches. The camera test has the same pair. The map services test has its own `settle` and `started`, with a bare "timed out" message. These copies differ in their timeout messages and in how they pass over other started activities, and this test's timeout message carries screen state the others lack.

The host package gets a shared `settle` and `nextStarted`, and the other job tests already move to them. Here I replace both calls to `startedIntentOf` with `nextStarted` and delete the local helper. I keep `waitFor`, but it becomes a thin wrapper around `settle(what, until = condition)`. I could call `settle` directly, as the camera test does. But this test's timeout message is more useful: it includes the visible texts and the dialog. That screen state is specific to this test, through `current`, `textViews` and `dialogTexts`, so it does not belong in the shared helper. The wrapper catches the `IllegalStateException` from a timeout, appends the screen state to its message and rethrows with the original as the cause.

That wrapper depends on `settle` failing with an `IllegalStateException` whose message names `what`. It probably uses `check` the way the old loops did, but I need to confirm that in the host helper. If it throws another type, the screen state is silently lost. The catch also wraps any `IllegalStateException` thrown by the condition itself. That is harmless, because the cause is kept. The 20-second bound and the 50 ms step now come from `settle`. I should check that its limits are not shorter than the ones these tests were tuned against.

With `java.time.Duration` no longer referenced here, its import goes. `Looper` and `shadowOf` may still be used elsewhere in the file, so I have to check each before removing it. The call sites in `launch`-style setup keep their order: home first, then the marketplace activity.

The existing shop tests should pass unchanged. A test that forces a timeout should pin down two things. The message should still start with the helper's own timeout text for `what`, and it should end with "shown:" and "dialog:" details. `nextStarted` should still find the wanted activity when others were started before it.